LiveTalkView's slide-animation listener relies on a helper listener class from the mediacommerce dotview package. That ties this common view to an unrelated feature module. It should depend only on what the Android platform provides, with the slide-end behaviour unchanged.

Right now LiveTalkView builds its animatorListener by subclassing the AnimatorListener from the mediacommerce dotview package. It overrides only onAnimationEnd, where it resets translations to 0 and redraws rows 2, 1, 0 from mData[0..2]. That helper is probably just a no-op implementation of Animator.AnimatorListener. The only reason this view needs it is to avoid writing the empty callbacks, so the import couples the view to the dotview code for no real gain. The framework's android.animation.AnimatorListenerAdapter does the same job: every callback is empty, and I override only what I need.

I swap the import and the superclass and leave the onAnimationEnd body alone. The field keeps its Animator.AnimatorListener type, so whatever attaches it is unaffected. I still need to check that the dotview class doesn't do anything in its other callbacks that this view depended on. I also need to look for other users of that class elsewhere in the project. A test should confirm that once the slide ends, the rows show the same content as before.